Opening a push message's link from the push detail list always loads it in the in-app web view and hands the page the user's access token and device identity. That should happen only for pages on the app's own site. Links to any other site should open in the device's browser, with no sign-in details passed along.

Today `showWebView` in `PushMsgDetailListActivity` checks only that `pushUrl` starts with "http". Anything that passes goes to `WebViewBuilder`, whose page-finished script calls `init` with `loginInfo.access_token` and `SystemUtils.getDeviceIdentity()`. So the push payload's `actionUrl` alone decides which page receives the user's credentials, and nothing limits that to our own host. I want the host checked before the builder is used. I'll lean on `SchemeUtils.isAppHost`, which probably already holds the app's notion of its own host. I still need to confirm how it treats ports, subdomains and a mismatch in case, so the decision is made in one place. For other hosts I fire an `ACTION_VIEW` intent with the parsed URI and return early.

I'm not tightening the existing "http" prefix test here. Non-http URLs keep whatever path they follow now. The test should send a house push twice through the home broadcast. When the `actionUrl` is on the served base URL, the started activity should carry a builder whose script contains the access token. When it points at a foreign host, the started activity should be `ACTION_VIEW` with that exact URL as its data.